The navigation bar entity bound into the user request screen, and into several other binding classes, has the unclear type name `TitleBarViewModel2`. The name reads like a numbered variant of a view model, but the object is really a navigation entity. The binding classes should refer to it under a name that says what it is. Screen behaviour must not change.

`ActivityUserRequestBinding` keeps a nullable `mNavigationEntity` field of type `TitleBarViewModel2`. It also declares an abstract setter `setNavigationEntity` and a getter that returns that field. The name `TitleBarViewModel2` does not say what the object is, and it clashes with the property name "navigationEntity" used throughout the bindings. Renaming the type to `TitleBarNavigationEntity` makes it match how the bindings already talk about it. A wrapper or subclass would keep both names alive, so I am renaming rather than doing either.

The rename has to be applied everywhere in one step. This includes the import, the field, and the setter and getter signatures in this file. The same applies to the sibling bindings (digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book, select book new). Any concrete subclasses that implement `setNavigationEntity` probably need a look too, along with activities that build the entity, layout XML variable types, and the class declaration itself. If any of these is missed, the signatures won't line up or the overrides won't compile. Since it is a pure rename, the main check is that the project builds and that each screen's title bar still binds and displays as before.